The pay adapter is hard to read and maintain. The callback interface that `loginWithCallback` takes is named as if it reported payment results, but it is only used for login outcomes. That misleads anyone who wires up the login-before-pay flow or the login-state check. On top of that, many methods use meaningless parameter names like `p1` and `p2`, including the init entry point, the posting helper, the static setters and the result reporter. Names should match what each value means, with behaviour left exactly as it is.

Right now `PaySdkAdapter.loginWithCallback(Activity, PayResultCallback2)` starts a refresh and reports back through `onSuccess(String result)` or `onFailure(int code, String desc)`. The pay path uses it when `loggedIn` is false: on success it calls `startPayFlowOf` with the same activity and params, and on failure it sets an error message and error code 1 and calls `onPayFinish`. The login-state check uses it too, when the top activity matches the current one or the current one matches the launcher activity; it logs on success and may re-run `checkLoginStateOf` on failure. The static `startLoginRetry` forwards to it, and `PayRetryCallback` implements the interface. Every use is about login, yet the type name says "pay result" and has a trailing 2, which suggests it is a second variant of something else. That is the confusion I want to remove.

I'll rename the nested interface to `LoginCallback` and keep its two methods exactly as they are. I considered leaving the name alone and adding a comment. But the name appears in signatures and anonymous classes, and a comment on the declaration wouldn't help someone reading `new PayResultCallback2()` inside the pay flow. I also considered folding it into some existing pay callback type. That would change contracts, and this should be a pure rename.

The parameter names need the same treatment. `init(Context p1)` becomes `context`, and its one use in `initFeeInfo` follows. `reportPayResult(String p1, int p2)` becomes `name` and `code`, since they go straight into the `AdCallback` constructor. `postForm` and `postFormOf` get `address` and `body`: the first is turned into a `URL` and the second is written with `writeBytes`. The static setters take `loggedIn`, `userId` and `sessionId`. These are static helpers that assign through `obj.`, so reusing the field name as the parameter name doesn't shadow anything that matters. The click listener's `p1` becomes `v`, and the anonymous callbacks' `p1`/`p2` become `result`, `code` and `desc` to match the interface.

Collisions are the edge case to watch. In `postForm` I have to check that the rest of the method doesn't already declare a local called `address` or `body`; if it did, the rename would fail to compile or quietly change which variable is read. The same goes for `context` in `init`. The method is long, and I need to confirm that no inner class or local there already uses that name. In the anonymous classes inside `startPay`, the renamed parameters must not clash with the captured `activity` and `params`, and they don't.

Renaming a public nested interface breaks every implementer and reference outside this class. `PayRetryCallback` has to change its `implements` clause, and I'll tidy its constructor parameter and `onFailure` parameter names at the same time. I still need to search the whole project, including any reflection or string-based references, for other uses of the old interface name before I'm done. Callers of `startLoginRetry` may also pass a variable typed with the old interface, so they need updating too.

Behaviour should stay exactly the same, so the main check is that everything compiles and the flows act as before. A test should confirm a few things. When not logged in, a successful login still leads to `startPayFlowOf` with the same params. A failed login still sets error code 1 and calls `onPayFinish`. `postForm` still opens the given address and writes the given body unchanged. The static setters still store the value on the passed object and return it.